The brush pen ignores the size buttons and the opacity slider. Every brush stroke comes out the same width and opacity, so the style panel does nothing for it. The brush should get size steps like the other pens, so thin, thick and faint strokes differ.

Right now BrushPenSetting has no size steps. Its comment says getWidth(index) just returns the current width and the index and preview lookups return 0, so the size buttons have nothing to map to. The brush tool also takes no line width or opacity itself; it stamps at a fixed size. Making the buttons work needs two things. The setting needs real steps, and the pen needs to draw the tool's layer scaled by the width over the default thickness, at the setting's alpha. That scaling goes into ERPBasePen so it covers any tool that reports isLineWidthSupported or isAlphaSupported as false, and I don't have to teach BrushPenTool about width.

In the setting, I fill PEN_SIZE_STEPS in the constructor with a SparseIntArray keyed from MIN_THICKNESS to MAX_THICKNESS in steps of 10. Each value is 0, because the brush has no preview image. The class comment should call these 10 to 60, one per size button. That only holds if the two constants really are 10 and 60, which still needs a check. The pen clamps the width to the setting's range anyway.

The tests should pin down that the brush now follows the same thin-less-than-thick and faint-less-than-opaque rule as the other pens, so PenToolJobTest drops its brush exception. Thicker strokes need wider spacing between the test rows. The redraw tolerance needs loosening, because stamps jitter at random.